The three-argument `subscribe` on the event bus takes the handler before the executor. That order is awkward for callers who pass the handler as a lambda or anonymous class. The executor should come before the handler so the handler can be the final argument.

`EventBus` implements `Subscriber`. Its synchronized `subscribe(Class<T>, EventHandler<? super T>, Executor)` null-checks type, handler and executor. The two-argument overload forwards to it with `this.executor`. With the handler in the middle, a multi-line lambda gets wedged between the type and the executor, and that reads badly. Swapping the last two parameters keeps the same types and the same null checks. Only the position changes, so the handler becomes the trailing argument. I'm not adding a second overload with the old order, because two overloads differing only in parameter order would be confusing.

Since the method carries `@Override`, the `Subscriber` interface declaration probably needs the same reordering, or this won't compile. Every external caller of the three-argument form also needs to swap its arguments, and I still have to look for those across the project. Inside `EventBus`, the two-argument `subscribe` must pass `this.executor` before `handler`. A test should subscribe with an explicit executor and confirm the handler runs on that executor when an event is published. It should also check that a null executor or null handler in the new positions is still rejected.